Several Robolectric test classes each keep their own private copy of the same two helpers: one builds the page the app started last, and one reads a page's config id through the holder registry. The copies have already drifted. MapPagesTest's version returns null when no page was started, while the one in MapAdvanceJobsTest would fail on a null intent. ListJobsTest reads the next page from a given activity rather than from the application. I want a single shared version that every page test uses, so that all of them behave the same way.

Today MapAdvanceJobsTest has a private next() that asks the application's shadow for the next started intent and builds that activity. It does not check for null. It also has a private pageId() that looks up the PageController in HolderRegistry by the "holder" extra and reads the "id" attribute from its config. MapPagesTest has near-identical static copies, plus an open() that only forwards to ListJobsTest.openModule. ListJobsTest's own next(Activity) reads from the given activity's shadow, not from the application's. An intent started from a page other than the one passed in could then be missed.

I am making ListJobsTest the single owner because it already holds openModule, and the other classes already depend on it. Its next() becomes public and parameterless, reads from the application shadow, and keeps the null return. Null matters to ListJobsTest's assertNull after a plain tap. I also move pageId() there as a public method. MapAdvanceJobsTest and MapPagesTest then drop their copies and static-import these. That lets me remove the Intent, Robolectric, PageController and HolderRegistry imports where they are no longer used. MapPagesTest's open() calls become openModule(). GroupPagesTest calls MapPagesTest.open and next, so it has to switch to ListJobsTest too.

The tests change no behaviour, so the check is that all four classes compile and pass as before. In particular, ListJobsTest's assertNull(next()) still holds when a tap only selects a row. MapAdvanceJobsTest's callers now get null instead of an exception when nothing was started, which only changes how a failure shows up.